The red packet detail screen keeps its coin animation view in a field named just `view`. The name tells nothing about what it holds, and it is easy to confuse with Android's many `View` parameters and locals. Rename it to say what it is, and rename the vague `checkBox2` agreement toggles in both cashier screens too. Binding must still work and behaviour must not change.

Right now the activity binds R.id.coinView, a CoinAnimation, into a field called `view`. The activity uses it when a packet is acquired: it starts the animation and posts a runnable on it after a 1000 ms delay. It also clears its background to transparent before `init()`. The binder class assigns `target.view` through `findRequiredViewAsType` and nulls it out on unbind. The error text quotes the field name as `'view'`, so that string has to change with the field. If I rename only the activity field, the binder no longer compiles. If I rename it but leave the quoted string, a missing view gives a misleading message. So I rename the field to `coinView` to match the id, and I update both binder lines, the quoted name and the unbind reset.

The two cashier activities have the same problem with `checkBox2` bound to R.id.checkBox_sa. I rename it to `saCB` to pair with `saTV`, updating each activity's `isChecked` checks and each binder's lookup, quoted name and reset. No logic changes. A test only needs to show that each screen still inflates and binds. The coin animation should still play, and the pay buttons should still respect the agreement toggle.